Readable byte values that happen to begin with the Base64 prefix are sent as plain text today. On the reading side they look like Base64-encoded data, so they get decoded wrongly. Every value should come back exactly as it was, even when it starts with the prefix.

Right now encodeValue passes a byte array through as a plain string whenever SerializerUtil.isValidUtf8WithoutControlCharacters accepts it. Anything else becomes Base64 with BASE64_PREFIX in front, so {0x00, 0x01} turns into "BASE64:AAE=". The scheme is ambiguous. A readable id whose text is literally "BASE64:AAE=" comes out the same as the encoded form of different bytes, so whatever decodes the output probably strips the prefix and gives back the wrong bytes. I could try an escape character for plain text, but that changes the format for every existing readable id. The smaller fix is to treat a readable value that starts with the prefix like unreadable bytes and Base64-encode it too. Decoding then gives the original text back, and all other values keep their current output.

The check decodes the bytes with CHARSET. That string is already built on the plain path, so it costs little. Tests should cover three cases. A readable value starting with the prefix must come out as prefix plus its Base64 and round-trip through decoding. An ordinary readable id must stay unchanged. Non-UTF-8 bytes must still encode as before. I should also look at the decode side to confirm it expects this.